The map tests duplicate coverage. MapActivityTest has its own test that renames the sample overlay to its disabled form and checks that the map draws no ground overlays and shows the "Warning: no overlays loaded" toast. OverlaysTest already walks the same disabled-overlay path through the overlay list UI but does not check the toast. Disabled-overlay behaviour should be covered in one place, next to the overlay enable/disable tests, and the toast should still be asserted there. The map test file should also stop carrying unused helpers and imports.

Right now MapActivityTest.disabledOverlayIsNotDrawn starts MainActivity. It renames "Sample Overlay.kmz" in FileUtils.getKmzFileDirectory() to "_Sample Overlay.kmz" so the overlay counts as disabled. Then it opens the map through openMap(), asserts that getGroundOverlays() is empty, and checks through ShadowToast that the latest toast is "Warning: no overlays loaded". OverlaysTest already has a flow that disables the overlay, opens the map via btnMap_onClick, asserts the ground overlays are empty, and then clicks the enabled control to restore the file. The two tests check the same state, and the file rename is the kind of overlay-file handling that belongs with the overlay tests, not the map activity tests.

I'll delete disabledOverlayIsNotDrawn and move its one unique check, the toast text, into OverlaysTest right after its empty-overlays assertion. Doing it in that order is important: the toast is shown when the map loads, so the check has to happen before enabled.performClick(), while the warning is still the latest toast. I'll use the fully qualified org.robolectric.shadows.ShadowToast there rather than touch that file's imports. The other option would be to keep both tests and make the map test lean on OverlaysTest setup, but the rename shortcut skips the real UI path, so the OverlaysTest version is the better one to keep.

With that test gone, the map test file has leftovers. The private marker(GoogleMap, String) helper that searches getMarkers() by title probably has no callers now. I still need to confirm that no remaining test in the file uses it before I drop it. The imports that become unused go too: assertNull, Button, TextView, AlertDialog, BitmapDescriptorFactory, Marker, WaypointFile, ShadowToast and java.io.File. I'll keep FileUtils, WaypointUtils, Waypoint, Collections and the others that are still referenced. The file has to compile cleanly afterwards, so I'll check each import I remove.

The strengthened OverlaysTest should pin down three things for a disabled overlay: no ground overlays are drawn, the user sees exactly "Warning: no overlays loaded", and re-enabling brings "Sample Overlay.kmz" back. The remaining MapActivityTest tests, such as the one checking transparency 0.2, MAP_TYPE_SATELLITE and the "#242f3e" style, should still pass unchanged.